The background task that filters the friend list for the send-message screen is called FriendListLoadTask2. The name says nothing about its purpose and suggests it is a numbered copy of another loader. It should get a descriptive name that ties it to the send-message search. The rename must not change behaviour.

SendMsgSearchTextWatcher keeps a searchTask field of type FriendListLoadTask2. On each text change it cancels any running task, nulls the field, and starts a fresh task with activity.searchText. The task class is an AsyncTask<String, List<UserBean>, List<UserBean>> that takes a FriendSendMsgActivity. The trailing "2" gives no hint that it only serves FriendSendMsgActivity. Anyone reading the code has to open it to learn this, and the similar name invites confusion with other friend-list loaders.

I'm renaming the class to SendMsgFriendListLoadTask. I'm doing a plain rename, not merging it with another loader, because the constructor is bound to FriendSendMsgActivity. The rename moves the class file, changes its constructor, and updates this watcher's field type and the place that creates it. The cancel-then-restart flow stays exactly as it is. I still need to search the project for any other references to FriendListLoadTask2, since they will stop compiling. No new test is needed beyond a clean build and a quick manual check that search still filters the list.